Several keyboard layout holder classes have numbered names that say nothing about what they contain, such as KeyboardLayouts5, KeyboardLayouts8, KeyboardLayouts12, KeyboardLayouts13, KeyboardLayouts15, KeyboardLayouts18, KeyboardLayouts4 and KeyLayouts3. Anyone reading the KeyboardLayoutType enum or the javadoc on shared action classes cannot tell which language or style a holder defines without opening it. Each of these holders should get a descriptive name that matches the layout it builds (German, Norwegian, Polish, Portuguese, Slovenian and so on). Behaviour must stay exactly the same: the same layouts are registered under the same enum constants.

Today KeyboardLayoutType binds each constant to a static field on a holder class. Most holders already have meaningful names like CzechLayouts or SlovenianLayout. A group of them do not. DEUTSCH_MESSAGEASE_AAO points at KeyboardLayouts5.germanLayout. DEUTSCH_MULTILINGUAL_THUMB_KEY, DEUTSCH_THUMB_KEY_SYMNUM and DEUTSCH_THUMB_KEY_4X3_SYMNUM point at KeyboardLayouts12, 13 and 8. NORSK_THUMB_KEY_DATADREVET uses KeyLayouts3, POLSKI_TYPE_SPLIT_V1 uses KeyboardLayouts15, PORTUGUES_DVORAK_WIDE uses KeyboardLayouts18, and SLOVENSCINA_MESSAGEASE_SYMBOLS uses KeyboardLayouts4. Because the class names carry no meaning, the enum's doc comments end up doing all the work of saying what each entry is.

I plan to rename each holder after the enum entry it serves. That gives GermanMessageaseLayout, GermanMultilingualThumbKeyLayout, GermanThumbKeySymnumLayout, GermanThumbKey4x3SymnumLayout, NorwegianThumbKeyLayout, PolishTypeSplitLayout, PortugueseDvorakWideLayout and SlovenianMessageaseSymbolsLayout. I keep the field names (germanLayout, DEUTSCH_LAYOUT, LAYOUT, THUMB_KEY_LAYOUT, layout, portugueseDvorakWide, sloveneLayout) so the change stays a pure rename. Renaming fields as well would widen the blast radius for no gain.

I leave SUOMI_EESTI_MESSAGEASE on KeyboardLayouts10 for now, so this pass covers only the listed holders. Merging holders into existing language classes is another option. I don't take it, because it would mix unrelated content and risk clashing field names.

Other places have to follow the rename. Each renamed class has self-qualified static calls to update. In GermanThumbKey4x3SymnumLayout, for example, THUMB_KEY_LAYOUT is initialised through getKetTKBBLayout, and the row builders are called with the class-name prefix. The initialisation-order comment there still holds: the builder methods must not read the static field while it is null.

Several shared wrapper classes list their users by name in javadoc: ShiftAction, KeySymbol, CapsLockToggle, LabelSymbol, BindingHolder, IconDisplay, ArrowStyle, KeyRowList and KeyboardConfig. Those lists need the new names, kept in alphabetical order. Any remaining reference to the old names anywhere else still needs a look.

As for tests, a check should pin down that every affected enum constant still resolves to a non-null layout. Its key rows and name should be identical to what it produced before the rename. The DEUTSCH_THUMB_KEY_4X3_SYMNUM entry in particular depends on static initialisation order.